On the product detail screens, the struck-through market price is drawn without the text paint's other flags, such as anti-aliasing. This happens because applying the strike-through wipes every other flag. The price should keep its normal rendering and just gain the line, consistently across all detail activities.

In CuiXiaoLiangDetailActivity2, both places that fill the spec popup call tv2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever the TextView's paint already had is lost and only the strike-through flag is left. That includes anti-aliasing and any other text-rendering flags. The struck price can then look jagged or rendered differently from the text around it. The fix is to OR the strike-through bit into the current flags: read getPaint().getFlags(), combine, and set the result. I considered setPaintFlags on the TextView, but it would still need the same OR. Keeping the getPaint() call matches the existing code and keeps the edit small.

The same overwrite appears in the sibling detail activities, on tv2 and in some places on tv0. Those need the identical change so every screen behaves alike. The other detail activities are probably not the only copies, so I still need to search the project for other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls. Setting the flag repeatedly on the same view is harmless because OR is idempotent. A test should confirm that after setup the paint flags contain STRIKE_THRU_TEXT_FLAG and still contain the flags the paint had before, such as ANTI_ALIAS_FLAG if it was set.